The continuation that checks for translate model updates takes and returns a project-local PendingTask and completes no-op paths with VoidResult.VALUE. It should use Google Play Services' Task type, with a null result for no-op completions, so it works directly with the rest of the task plumbing.

Right now fetch in DeferredTask takes a PendingTask. In kind 2 it either returns a task completed with VoidResult.VALUE or goes on to check for model updates. There are two places that return VoidResult.VALUE: one when the incoming task is cancelled, and one when TranslateDownloadManager logs "No model updates for model". Other classes, such as DataHolder, TaskContinuation, TypedHolder2 and CachedConfig, are switching their fetch and onComplete signatures and their locals to com.google.android.gms.tasks.Task. This class has to follow, or the shared Fetcher-style interface no longer lines up. I am writing the fully qualified name rather than an import, which keeps it clear next to the other Task-like names in the project.

For a void-style task, the natural "done, nothing to report" result is null, not a marker object. So both early returns become TaskFactory.forResult(null), which matches how TabActionTask is moving to Kotlin's Unit.INSTANCE instead of VoidResult. Any caller that checks for VoidResult probably needs a look. The cancellation check still reads task.canceled, and that should be confirmed against the new type. A test should pin down two things: a cancelled input yields a successful task with a null result and does no download work, and the no-update path also completes with a null result.